The folder-listing callback and several related folder browsers are cluttered with explicit casts to types the generics already provide, such as FileListing, MediaFileInfo and String. These casts make the code noisy and can hide type mistakes. Remove them without changing any behaviour.

FolderListCallback extends ResultHolder<FileListing>, so this.value probably already has the static type FileListing. That would make the casts in the hasMore check and in the files read redundant. The loop over localList uses an Iterator<MediaFileInfo>, so next() already returns MediaFileInfo and its cast adds nothing. The same pattern appears elsewhere. LibraryFolderFragment casts the result of an Iterator<String> and of pathStack.pop(). BackupDirectoryPicker casts items from the adapters' getPath() lists to SourceModel.FileItem and MediaFileInfo. I drop the casts rather than, say, adding @SuppressWarnings, because the generics already carry the types.

This only works if the declarations really are parameterised. I still need to check that ResultHolder declares value as its type parameter, and that pathStack and both adapters' getPath() return typed collections. If any of them is raw, the code stops compiling. Nothing at runtime changes: the null check, the early return with the parse-error toast, and the header handling all stay as they are. A clean compile is the main check. A test of the hasMore=false path showing the toast would confirm the behaviour is unchanged.